The app tour's pages are not set up for injection properly. All four page providers are registered under one shared key, so only the last survives and the other pages are probably left without their own injector. Each of the four tour pages should get its own injector so the whole tour shows.

Right now the injector map in ActivityInjector2 gets four puts, all keyed on TourPage.class, casting providerOne through providerFour to CreatorProviderForView. A map keeps one value per key, so every put replaces the one before it. Only providerFour ends up bound, under TourPage.class. Any page looked up by its concrete class probably finds no entry, or finds the wrong one. The fix is to key each provider on its own page class: pages.AppTourFirstPage, AppTourSecondPage, AppTourThirdPage and AppTourFourthPage. This follows the existing one-class-per-entry pattern, for example PrioGlideModule, instead of adding a dispatch inside a shared TourPage provider.

The casts and the unmodifiableMap return stay as they are. I still need to confirm that each provider field really pairs with the page in that position, and that these page classes are the types the view lookup uses. The what's-new tour is a separate activity and probably has its own injector, so that needs a look too. A test should open the app tour from the stations screen and check that the pager has 4 pages. It should also check that the stations screen does not start the tour a second time.